The DFP code writers choose the tri-state outcome of a predicate by passing bare integers to Code.gen.getDfpReturn: 1 for true, 0 for false, -1 for unknown. This is scattered through the AND/OR writer and the ANY/ALL writer. The numbers carry no meaning on their own, they invite off-by-one or sign slips, and readers have to remember the convention. I want every such call in these writers to use shared, named true/false/unknown values, with the generated code unchanged.

In DfpAndOrWriter the initial result is set with getDfpReturn(isAnd ? 1 : 0). Each child test compares the child's variable against getDfpReturn(branchStop ? 0 : 1), and the unknown case compares against getDfpReturn(-1). DfpAnyAllWriter follows the same pattern. It starts ANY at 0 and ALL at 1, uses -1 for null operands, and sets 1 or 0 on a match depending on the DFP type. The meaning of each number lives only in comments like "DFP is initially false" or in the reader's head. Nothing stops someone from typing 2, or mixing up 0 and -1.

I'll use named TRUE, FALSE and UNKNOWN values from DfpDefs and replace every literal with them in both writers. I'm keeping getDfpReturn's int signature. Switching to an enum would mean reworking that method in every generator and every caller, and that is more churn than a readability cleanup deserves. The constants have to hold exactly 1, 0 and -1, because getDfpReturn presumably still maps those ints to target-language text. If they don't, the generated code changes silently. I also need to check whether any other caller of getDfpReturn in the project still passes literals, and convert those too for consistency.

A test should pin the emitted code, not the constants' names. I'll generate output for AND and OR trees, including children that can be unknown, and for ANY and ALL with null left-hand and right-hand sides. The output should match what the literal-based version produced. A small assertion that TRUE, FALSE and UNKNOWN equal 1, 0 and -1 would catch drift in the constants.